The comment above the centred "DALROBEX" title works an example that gets the arithmetic wrong. It says the word is 6 characters, giving 54 pixels and an offset of 27. Anyone reading it to understand the centring formula is misled, so the example should be correct.

The draw code centres text by subtracting the string length times bb_variables_charW, halved, from bb_variables_width/2. The comment gives a worked example for "DALROBEX" but counts 6 characters. The word has 8 letters. At the 9-pixel width the comment assumes, that is 72 pixels, so the offset is 36, not 27. The code takes the length from the string itself, so what it draws is already right. Only the explanation is wrong.

I am fixing just the numbers in the example and keeping its form, because the example is still a useful illustration of the formula. I am not changing the DrawText calls or the "presents" line. Since the comment states 9 as the character width, it is probably worth checking that bb_variables_charW really holds that value elsewhere. Nothing in behaviour changes, so no test is needed.